In the bonus edit presenter, the Single that shows a loading indicator on subscribe and hides it in doFinally is held in a variable named `l`, which reveals nothing about its role. Give it a descriptive name so the subscribe flow reads clearly, with behaviour left exactly as it is.

The method builds a Single from `y`. It shows loading through `doOnSubscribe` and hides it in `doFinally` via `hideLoading(presenter)`, so the indicator clears after success, error or disposal. It null-checks the result and passes it to `safeSubscribeSingle` along with the local `ErrorAction` and `SuccessAction` classes. The one-letter name `l` is easy to misread as the digit 1 and says nothing about the loading wrapper. I'm renaming it `withLoading` at its declaration, in the `checkNotNullExpressionValue` call and at the `safeSubscribeSingle` call site.

I'm keeping the "doFinally(...)" message string unchanged because it names the expression, not the variable. Other presenters and fragments get the same kind of renaming, so this is one piece of a wider readability pass. Nothing changes at runtime, so no new test is needed. Existing tests of the loading and error flow should still pass, and a compile confirms no `l` reference is left.